The shared helper that turns a market or other API response into its data, and the response wrapper type it consumes, both have one-letter names in the lk package (b and a). Every repository, presenter, view model and Retrofit service that touches them reads as `lk.b.a(...)` or `Observable<lk.a<T>>`, and the doc comments point readers at "lk.b". Nobody can tell from a call site what these do. Please give both types descriptive names and update every reference, without changing what any request returns or how failed responses end a stream.

Today the market repository `c` has one method per endpoint, and each one calls `service()` and passes the result to `com.microsoft.clarity.lk.b.a`. That call yields the data of the response, and a response whose code is not a success ends the stream with the server's error, as the class comment says. The service interface declares every endpoint as `Observable<com.microsoft.clarity.lk.a<T>>`, so `lk.a` is the response envelope and `lk.b` is the unwrapping utility. The Kotlin extension `netResultCreator` is declared on `Observable<lk.a<T>>` and delegates to `lk.b.netResultCreator`. Its KDoc says a non-success response ends the stream with an ApiException.

The problem is readability. Nothing here is broken. The same pair of opaque names recurs in presenters, view models, order helpers and service interfaces, and several Kotlin files already import `lk.b as RxUtils` just to make call sites readable. I plan to rename `lk.b` to `ApiResponseUnwrapper` and `lk.a` to `MvvmApiResponse`. The first says what the class does. The second matches its use as the envelope in the MVVM-style services.

I am renaming only the classes. The static methods `a` and `netResultCreator` keep their names. Renaming `a` is tempting, but it would widen the change to every call site's method name as well, and I want this pass to be purely about types. I also thought about a thin, well-named delegating class next to the old ones. That would leave two names for the same thing and leave the old one in circulation, so I am moving every reference instead. In Kotlin files that use an alias, I only change the import target and keep the `RxUtils` alias, so the bodies of those files stay untouched. Java has no import aliases, so the fully qualified `com.microsoft.clarity.lk.b.a(...)` call sites are rewritten in place. That covers `SearchRecommendPresenter`, the order helper and this repository.

The references I have to catch include:
- the doc comments: the repository's class comment and the KDoc link on `netResultCreator` must name the new class, or they silently point at nothing;
- every Retrofit interface that declares `lk.a` in its return types, since the generic parameter has to line up with the unwrapper's signature;
- the extension receiver type.

Other files reference these types too, and I still need to search the whole project for any remaining `lk.a` or `lk.b` mentions, including reflection, proguard rules and string references, before I'm done.

A test should pin down behaviour rather than names. Unwrapping a successful `MvvmApiResponse` through `ApiResponseUnwrapper.a` emits its data. Unwrapping a non-success one terminates with an error. The same two cases should be checked through the `netResultCreator` extension. The main check, though, is that the whole project compiles with no remaining reference to the old names.